The order pay page currently makes its own pay-check request and displays only the price handed in when it is opened. It should instead work through the shared pay presenter and its view contract, so that the amount comes from the server's order info and the "已完成支付" check follows the same flow as the rest of payment. The retrofit pay API method names should match what the presenter and contract call them.

In PayApi, several method names do not match the vocabulary the presenter layer is moving to. getPayMethods returns a method list, pay only fetches a pay URL, getFqSingleStageMoneyDesc carries a redundant "Fq", and getJdIouActivity is the JD IOU lookup. I am renaming these to getPayMethodList, getPayUrl, getSingleStageMoneyDesc and getJdIou. That matches the contract's onGetPayUrlSuccess and onGetPayTypeConfigSuccess, and the PayTypeConfigContainer fields such as payMethodList and jdIouRes. The HTTP paths, query names and parameter types stay exactly the same. That includes the odd "zaltenex_token" query key that backs the passport argument, so nothing changes on the wire.

I could keep the old names and adapt them inside the presenter. But renaming keeps the API, the contract and the presenter readable as one set. Every caller of the old names will break at compile time, so PayPresenter and any other users of PayApi still need a look and an update. A test should open PayActivity with a price of 0 and confirm that the shown amount comes from the server, including "1374". It should also confirm that clicking the check on an unpaid order shows "订单还没支付哦~" and does not finish the page.